The check for whether a contract has an upcoming price adjustment compares price start dates using an unclear method, `i0`, and its doc comment repeats that name. It should clearly count only adjustment prices whose start date lies after now, matching how the tariff screen labels future prices.

`hasPriceAdjustment` filters the first scale's price data. It keeps entries whose `dateFrom` is non-null, satisfies `i0` against `DateTimeUtils.currentDateTime()`, and are flagged `isPriceAdjustment`. It returns true if any remain. Nobody reading the code can tell what `i0` means, and the doc comment only echoes it. The intent is "starts in the future", so I'll call the date type's own `isAfter` and reword the comment to say so. `TariffPresenter` makes the same comparison on `tariffDate` to choose between future and current price titles, so both places should read the same way.

A null `dateFrom` still falls back to false, and null or empty price data still gives false. A start date equal to now does not count, because it is not after now.

A test should cover these cases:
- a future, flagged price gives true
- a past or current flagged price gives false
- a future, unflagged price gives false
- a null `dateFrom` gives false